The Facebook prebid adapter no longer fits the reworked prebid adapter base class: it still passes controller and config type arguments and overrides a function-style interstitial hook. Bring it in line with the new base so the module builds, and keep it internal.

Today FacebookAdapter is a public class. It keeps its own private facebookWrapper property and extends PreBidAdapter with two type arguments, FacebookBidderController and its Config. Its getInterstitialConfig() function returns facebookWrapper.config.rewardedConfig, because this adapter serves rewarded ads through the interstitial hook. The base class is probably now non-generic and asks for the interstitial config as a property, so the type arguments and the function override no longer match it. I drop the type arguments and override interstitialConfig as a getter. A getter re-reads the controller config on every access, so a replaced config takes effect right away, the same as the old function. The BidMachine providers are also being moved to their new base, but in the other direction, toward a getter function.

I make the class internal, since nothing outside the module should build it directly. facebookWrapper becomes a plain constructor parameter, but the getter still uses that name. That only resolves if PreBidAdapter exposes the wrapper under the same name, so I need to check that it does, and that its type still reaches rewardedConfig. A test should show that interstitialConfig returns the controller's current rewardedConfig, including after the config changes.